The gesture-restart helper `launchCoroutine` is declared on an opaque receiver type and passes an opaque constant as the pointer pass. That makes it hard to read and hard to call from normal Compose code. It should work on Compose's pointer input scope with the final pointer event pass spelled out, so gesture handling is clear and type-checked against real Compose APIs.

Today `launchCoroutine` extends `c3.u_2` and takes a block with that receiver. It loops while the given `CoroutineContext` is active: it runs the block, then calls `qo.g_2.d(this, c3.i_2.Final)`. When a `CancellationException` arrives while the context is still active, it makes the same call to wait for the gesture to end and starts over. Otherwise it rethrows. The names `c3.u_2` and `c3.i_2` are unclear. From how they are used, they are probably Compose's `PointerInputScope` and `PointerEventPass`, so I will use those types directly.

I am not rewriting the loop or touching `qo.g_2.d`. I am only fixing the types, so the cancellation logic stays the same. Since the receiver changes, callers that pass blocks typed on the old receiver will need a look. The same cleanup is happening elsewhere, for example an animation spec cast that now uses `AnimationSpec<Float>`. A test should check two things. First, that the helper re-enters the block after a cancellation while the context is active. Second, that it rethrows once the context is inactive.